When a call through the IMS API service proxy fails inside the real service, callers get a reflection wrapper exception instead of the service's own exception. Callers need the original exception thrown, so their error handling, catch blocks and messages work as if no proxy were in between.

ImsApiServiceProxy's invoke looks up the method's parameter names, calls method.invoke on the service from ServiceLocator.getService(IMSApiService.class), times the call, and passes the result to evaluateIOParameters. If the target method throws, Method.invoke wraps that exception in an InvocationTargetException. The proxy lets it escape unchanged. For checked exceptions the interface does not declare, a dynamic proxy probably turns it into an UndeclaredThrowableException, so callers never see the real cause directly.

I will catch InvocationTargetException around only the method.invoke call and rethrow getTargetException(). invoke already declares Throwable, so this compiles without further changes. I leave IllegalAccessException and other reflection failures alone, because those are proxy faults and not service faults. As before, a failed call skips timing and evaluateIOParameters. A test should make the service throw a declared checked exception and a RuntimeException, and check that the caller receives that same instance, unwrapped.